The lost-thread detector is out of step with the rest of the canary code. Other classes now read settings and app state through the shared config accessor, but this detector still uses the old runtime class. Its anonymous callbacks for animator collection and slow-queue scanning do not match the callback names those collectors expect. Its foreground gate reads as "foreground only" while it actually blocks detection in the foreground. Registering the same listener twice makes it fire twice per event. The detector should build against the current APIs, say what it means, and notify each listener once.

Today LostThreadDetector reads its minimum interval, its enabled switch and the app state from CanaryRuntime. The rest of the package is moving to ConfigAccessor. PendingMessageDumper now reads its pending-task limit there, and the init task reads ConfigAccessor.getAppState().isBackground(). This class should use the same source for getLostThreadDetectInterval, isLostThreadDetectEnabled and getAppState. Otherwise two places answer "is lost-thread detection on" and "are we in the background", and they can disagree.

The two anonymous callbacks carry @Override on onAnimatorsCollected and onSlowQueuesCollected. AnimatorInfoCollector.AnimatorInfoCallback and LostMessageQueueScanner.ResultCallback need to declare onAnimatorInfosCollected and onResult, and I still need to check that they do. If the names don't match, this class won't compile. I'm only renaming the methods. The bodies, which walk mayDeadLoopMap and attach the collected list, stay as they are. The comment about the animator collector possibly dispatching inside the call still holds, because the call flow doesn't change.

The gate in startDetect logs "ForbidForegroundDetect" and returns when the detector's flag is set and the app is not in the background. So the flag means "this detector may only run in the background", yet it is named isForegroundOnly. I'll call isBackgroundOnly, so that the condition and the log message say the same thing. DeadLoopDetector and its implementations have to expose that name. I'll check every implementation and the DetectorFactory products, so no detector keeps the old meaning under the new name. The order stays as the comment describes: frequency control has already counted the call before the foreground check can reject it. I won't reorder that here.

registerListener currently calls listeners.add. If a caller registers the same LostThreadListener twice, for example on re-initialisation, it gets every callback twice and may report a lost thread twice. I'll use addIfAbsent on ListenerRegistry, which needs a look to confirm it exists and compares the way I expect. The other option is to make callers careful, but the registry is the one place that can enforce this cheaply.

Tests should pin four things. Registering one listener twice yields a single notification per event. A background-only detector is skipped while the app is in the foreground and runs in the background. A non-background-only detector runs in both states. When ConfigAccessor reports detection disabled, startDetect returns before any frequency counting. A check that minIntervalMs takes the ConfigAccessor interval would also help.